The view models notify data-binding changes with hard-coded numeric property ids such as 15 and 18. Those numbers only stay correct by accident: adding, removing or renaming any bindable property shifts the generated ids, and views silently stop refreshing. Notifications should follow the properties by name.

In SearchResultItemViewModel, setImage calls notifyPropertyChanged(15), and the image-load callback calls notifyPropertyChanged(18) to refresh isImageLoading, which is derived from _image and has no setter. A comment already warns that the number has to match the generated binding id for "image". The cause is that these ids come from the data-binding generator's field list, so any change to a @Bindable getter anywhere can renumber them. Other view models have the same problem: CoverViewModel, SpectrumViewModel, SearchFragmentViewModel, DescriptionViewModel and more. I'll fix them all together.

Rather than re-checking the numbers, I'll import the generated BR class and use BR.image and BR.isImageLoading. That way a rename becomes a compile error instead of a stale view, and the warning comment no longer applies, so it goes. I still need to confirm that each BR name matches its getter, for example getIsImageLoading maps to isImageLoading. A useful test would load an image and check that both the image and the loading indicator update.